Several Robolectric job test classes each carry their own private copies of the same small helpers. One collects the shown texts under a view. One looks up a row in a fake-server table by a key's value. One picks an item from the bottom sheet that shows. The copies are identical, so a fix to one has to be made by hand in all of them, and they drift apart over time. I want each of these helpers to live in one shared place that every test uses. The tests should behave exactly as they do now.

In PayJobsTest, `row` walks `serverRule.server.table(table)` and returns the first row whose `key` field, read as a string, equals `value`, or null if none matches. The private static `texts(View)` recursively gathers the text of every shown TextView with non-empty text, walking down through ViewGroups. AddressJobsTest has the same `texts` body, word for word. GroupJobsTest has the same `row` loop, plus a `pick` helper that settles, finds `R.id.bottom_sheet_gridview` in the latest dialog, and clicks the adapter item whose MenuItem id matches. FootprintJobsTest and FeedJobsTest inline that same sheet loop.

The cause is plain copy-paste. AppScreens already has a `texts(Activity)` built on a private `collect`. The clean move is to add a public `texts(View)` overload there and have the Activity version delegate to it through the decor view. Then tests can static-import `AppScreens.texts` and drop their copies. I also want a `pickFromSheet(int)` in AppScreens. GroupJobsTest's version cast the dialog to BottomSheet first, but the shared version only needs `findViewById` on the latest dialog, so the cast can go. For row lookup I am pointing tests at `StartEndpoints.find`. I need to check that it matches this loop's semantics exactly: first match, null when nothing matches, and a string comparison of the key field. A row without the key would throw in the old loop, so I should check how `find` handles that too.

I have to be careful with the `texts` filters. The private copies keep only TextViews that are shown and have non-empty text. Whether AppScreens' `collect` applies the same filters needs a look before I switch. If it differs, tests that compare whole lists will break. Its doc comment says "shown text views", which is encouraging.

Follow-up work in this file means pruning imports that no longer get used: View, JsonElement, ArrayList, and an unused Proxy. I also add imports for StartEndpoints and the static import of `texts`. ViewGroup stays imported, since the test still uses it elsewhere. No new test is needed. The existing pay, address, group, footprint and feed tests must pass unchanged, and that passing is what shows the shared helpers behave the same as the copies.